The download history tab keeps showing the "no downloads" hint after something new is downloaded. It only switches back when the fragment's view is rebuilt. Once history is non-empty, the list should appear on a refresh. A refresh that arrives before the view exists, or after it is torn down, must not crash.

Right now reflashUI calls initData, hands the new mList to the adapter and calls notifyDataSetChanged. The choice between showing listview and showing the empty hint happens only in initView, and the comment there says so. So a fragment that first loaded with zero items keeps listview GONE and empty VISIBLE after a refresh brings in rows. I'm putting the same visibility switch at the end of reflashUI and updating the initView comment to say refreshes repeat it. reflashUI can also be called on a fragment whose view doesn't exist yet. A bare new instance can get it, and so can one whose views were unbound. In that case adapter and the bound views are probably null, so I return early when listview is null.

onDestroyView currently unbinds first and then checks listview before calling onRefreshComplete. That ordering likely nulls listview, which makes the check useless. I'll call onRefreshComplete first and unbind afterwards. The other fragments that unbind mView should probably unbind this instead. The test should call reflashUI on an unattached fragment and expect no crash. It should then open the download tab with nothing downloaded and see the empty hint. Finally it should download one file, switch tabs away and back, and expect the list visible with one row and the hint hidden.